The intro screen logs its "launch" and "done" analytics events through string constants with meaningless names like `cDud.zaJBLiD` and `IXEdpIxyXFELl.KcgucWqL`. From the call sites, nobody can tell which event name is sent, or whether the two calls agree. The constants behind these references should have descriptive names so this code can be read and maintained.

Right now `IntroActivity` logs its launch event with a field from `cDud` and its done event with a field from `IXEdpIxyXFELl`. Both field names are opaque, and the same holder classes are used elsewhere for unrelated values. I'm giving the holders meaningful names, `ColumnAndEventNames` and `KeysAndMessages`, and giving each field a name that says what it holds. For this file that means swapping two imports and pointing both `logEvent` calls at an `introEvent` field. Both fields should hold the same value, so the launch and done calls should log under one event name. I still need to confirm that value matches what the old fields held.

Both holder classes are shared, so every other user has to move in the same change or the build breaks. That includes `HistoryDatabase`'s id column, `SavedState`'s null message, the special-code pattern key, the default key and NL code in `ProductParser` and `CountryLocation`, and more. Some constants probably have duplicates in other holders. I'm keeping each call site on the holder it already imports rather than merging them, which keeps the change mechanical. There is no behaviour to test beyond a clean build. A check that both intro events carry the same event name would catch a wrong field mapping.